The CompletionCallback method is named registerConnectivityReceiver, but no implementer registers a receiver. Each one reacts to a stored ads consent or an ad-free purchase by setting its ads up again, and SplashActivity opens the home screen. The misleading name confuses anyone changing the consent flow, so it should describe what the method actually does.

In BatteryInformationActivity, onCreate binds views with ButterKnife and then calls registerConnectivityReceiver. That method checks ADS_CONSENT_SET_KEY and, if it is set, loads the banner into rlAds and an interstitial. BaseBatteryActivity calls the same method on getConsentListener() after consent is stored and after REMOVE_ADS_KEY is set. So it is really an "ad settings changed" callback. The name probably reads as if it pairs with the unregisterReceiver in MainActivity, and that invites wrong edits. I am renaming it to onAdSettingsChanged and rewriting the interface Javadoc, which currently says only that the method registers a connectivity receiver.

This is a pure rename with no behaviour change. It must reach every implementer and caller: the interface, both call sites in BaseBatteryActivity, and every activity's override and onCreate call. That includes AppShortcutActivity, SplashActivity's success and failure paths, and the comments in MainActivity and SplashActivity. A compile check covers most of it. A test should confirm that the banner still loads only when consent is set, and that the call still comes after ButterKnife.bind, so rlAds is bound first.